Opening the live view several times in a row from the Live button misbehaves. After a reconnect, the toolbar does not always catch up once the fisheye camera's first frame arrives. The Layout button can stay disabled, and tapping it does not open the layout menu. Every connect should behave like the first: status and session events reach the UI promptly, and Layout works each time.

Right now the session-state and disconnect callbacks in `EventThread` go through `getHandler()`. That method is `synchronized` on the thread object and waits until `run()` has created the `Handler` inside a `synchronized (this)` block that ends with `notifyAll()`. Locking on a `Thread` instance is fragile because `Thread` uses its own monitor internally. Any callback that arrives early parks the connection's thread until the event thread gets going. If that wait is interrupted, the method breaks out and returns null, and the `post` call then throws. On repeated connects this handshake is probably where events get held back or lost, and the UI never sees the status that should enable Layout. `WatchActivity` even re-runs `onStatusChanged()` to replay a status that came too early, which points to the same timing trouble.

I plan to drop the wait-and-notify handshake altogether and have `handler.post` called directly. `run()` keeps only a plain `if (handler == null)` guard before `Looper.loop()`. This only holds if the handler is assigned before any listener event can fire. I still need to check where the thread is created and started, and that the handler is in place before connecting. With that settled, the replay in `WatchActivity` can go. The test should connect four times in a row and check on each pass that the fisheye tile's time runs, that Layout is enabled, that a tap shows the layout menu, and that exactly four connect calls happen.